The order-waiting analytics tracker no longer builds against the consolidated tracking-event library. The waiting, CO2, box and cashback event classes and the category and kind enums it imports have been renamed or moved. The enums now expose their string through a different property, and several event constructors use new parameter names. The tracker needs to compile against the new library and keep sending exactly what it sends today: the same events, field values and providers. Dashboards built on these events should not notice any change.

Right now the tracker imports EventKind, OrderCategory and OrderGroup from app.order.model. It takes event classes such as ClickNeutralCo2Event, ClickGamifiedCashbackTooltipEvent, ClickBoxLpEvent, ViewBoxDeliveredEvent and ViewWaitingEvent from their old packages. It reads enum strings through `.value`, for example `OrderCategory.WAITING.value` and `EventKind.STAMP.value`. It also builds events with named arguments like `callbackId`, `orderStatus`, `isTrackable`, `communication` and `isScheduled`. Those classes now live under app.tracking.events or have different names in events and app.order.event. ClickNeutralCo2, ViewIfoodBoxDeliveredEvent and ViewWaiting are examples. The enums carry `eventValue`, and the constructors expect different parameter names, so every one of those references breaks.

I could rewrite each usage in the body to the new names. But the sibling trackers for the order list and order details are being moved with import aliases, so I'll do the same here. Each new type gets imported under its old local name: PromotionDisplayEvent as EventKind, OrderListTrackingEvent as OrderCategory, TrackingWaitingEvent as OrderGroup, ViewWaiting as ViewWaitingEvent, and so on. The method bodies keep reading the way they did, and the real edits stay small: `.value` becomes `.eventValue`, and the named arguments are renamed. The drawback is that the alias names now hide the real types. For example, two different new enums sit behind OrderCategory and OrderGroup. I accept that to stay consistent with the other trackers.

The argument renames need care because named arguments are where a silent mismatch could hide. In the view-waiting event, `orderStatus` becomes `orderSts`, `isTrackable` becomes `isRds`, `communication` (fed from `channel`) becomes `rComOpt`, and `isScheduled` becomes `scheduleDelivery`. `orderUuid`, `accessPoint`, `orderType`, `period`, `deliveryType`, `deliveryMode` and `isFallback` keep their names. The existing comment about hasBox and viewHandshake not being included still applies. In the two lat/long callback events, the `callbackId` value now goes into a parameter called `httpSts`. That name looks like an HTTP status rather than a callback id, so it's unclear what the field means. I should confirm in the new event definition that this parameter really is the slot that used to be `callbackId`. The later event that takes `userMsg` renames `isScheduled` to `scheduleDelivery` as well.

Some edge cases need checking. OrderListTrackingEvent and TrackingWaitingEvent both need a WAITING constant, and PromotionDisplayEvent needs STAMP. Their `eventValue` strings should match what `.value` returned before, or the events will change on the wire. That probably holds, but it's worth checking in the library. The Boolean and nullable types behind the renamed parameters also need to match what the tracker passes. Otherwise it will fail to compile, or worse, pick a default.

Provider routing stays as it is. Most events go to FASTER only through `CollectionUtils.listOfOne`, and the gamified cashback tooltip goes to both AMPLITUDE and FASTER through `listOfAll`. I'm not touching any of that. The other trackers that share these events need the same migration. In the order-list tracker, for instance, `forceSend` also becomes `flush`. Any other callers of the removed classes will need a look too.

A test should record what `analytics.sendEvent` receives for each tracker method. It should pin down three things. First, the CO2 stamp click still carries the waiting origin and stamp strings, and the cashback tooltip still carries the waiting string. Second, the view-waiting event maps each source field from `viewWaiting` into the right renamed property. Third, each event still reaches exactly the same provider set as before.